The CL2220 communication object sits in the shared `clean.device.comm` package, not with the rest of the CL2220 code under `clean.cl2220`. It should live next to its activities, fragments, adapters and view models, so the model's code stays together and stops looking shared.

Today the CL2220 singleton is imported from `com.tortarix.merry.globalpureone.clean.device.comm` everywhere. That includes this main fragment, the more-setting, mode-lib, theme-scheme and setting screens, the OTA code and two custom views. Even the CL2321 comm object imports it from there. Everything else for this model, except the mode-lib item touch helper callback in `clean.base.view`, already sits under `clean.cl2220` (adapter, vm, dialogs, fragment, activity). So the comm object is one piece out of place. I'm moving it into a `cl2220.comm` package to match the `cl2321.comm` layout, not leaving it in `device.comm` behind a typealias. A typealias would keep two names for one object alive.

The object's own package declaration has to change. Every importer, CL2321 included, must switch to `clean.cl2220.comm.CL2220` in the same change, or the build breaks. Files in the old package that used CL2220 without an import probably exist and still need a look. A fully qualified reference, or a string naming the old package (reflection, keep rules), would not be caught by the compiler, so I should search for `device.comm.CL2220`. A full build is the real check. Behaviour shouldn't change, so it's enough to confirm the CL2220 screens still open and read device state.